Several overridden callbacks and local variables still carry placeholder or misleading names. Examples are the `s` parameter of `onNewToken`, the `p0` vararg of `doInBackground`, and locals like `jsonObj` that actually hold raw text. These names make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In this messaging service, `onNewToken(s: String)` passes `s` to `apiUpdateFirebaseToken` when the login flag is set. The inner `AsyncTask` overrides `doInBackground(vararg p0: Void?)` but never reads `p0`. These names say nothing about what the values are. I'm renaming `s` to `token` and `p0` to `params`, which matches the parameter names of the methods being overridden. That also stops the IDE from warning that the names differ from the supertype. Kotlin override parameters can be renamed freely, so callers and the super contract are unaffected. The only risk would be a named-argument call that uses the old name, and that is probably nowhere for framework callbacks.

The same cleanup applies elsewhere. `p0` becomes `params` in the `BGProcess` task. `urlString` becomes `messageText`, because it holds the greeting and not a URL. `jsonObj` becomes `jsonText` in the asset readers, because it is a string and not an object. `handler` becomes `executor` for the single-thread executor. These are pure renames. No new tests are needed; it's enough that the existing build and behaviour stay unchanged.